The "end_datetime" column on SerializedEvent is wired as a String and reads the wrong field, endTime, through unclear base-class and method names. It should read the event's end datetime as a Long, like the other datetime columns, so values persist and compare correctly.

Right now EndDatetimeColumn extends z1.b_2<SerializedEvent, String>, takes a z1.g_2 table, and its override c returns entity.endTime as a String. The names are unclear, and several sibling columns read the wrong fields: tour_id reads date, tour_title reads venueName, and the publish columns read closingTime and openingTime. So the column-to-field mapping probably can't be trusted here either. I'm moving every column onto orm.Column and orm.Table with getValue. The datetime ones become Long and read the field that matches the column name, so this one reads endDatetime.

I'm not keeping String and only renaming, because the sibling date columns and the id key all move to Long. Storing epoch values keeps ordering and range queries numeric. SerializedEvent probably needs a Long endDatetime field, and any code that read endTime needs a look. A null endDatetime should stay null, not become zero. A test should check that an event's endDatetime round-trips through "end_datetime" unchanged, including null.